Skip receivers tell their host about a tab/page move under a different method name in each fragment (switchTab, onSkip, onTabSkip, onTabSwitch, onTabEvent). That makes the host contract hard to follow and implement. The name switchTab is also wanted for the detail activity's own tab switching. All receivers should report through one shared notification name.

In this receiver, a skip-down broadcast with tab_type 102 calls hostCallback.switchTab(102, 203) when a host is attached. It then moves focus by pageSequence: 302 and unknown values go to leftLayout1, and 303 to 305 go to adLayout1 to adLayout3. A skip-up with tab_type 104 calls switchTab(104, 202) and then picks a hotLayout. This call only tells the host that the page changed. Calling it switchTab is misleading, especially once the detail activity's setActiveTab becomes switchTab. I'm renaming the call to onPageChanged, the name every other skip receiver will use. Keeping per-fragment names would leave the hosts juggling aliases.

The arguments, the null check on hostCallback and the focus switches all stay the same. Only the method name changes. The shared callback interface and every host that implements it probably need the same rename, and I still need to check them. A test should confirm that a 102 skip-down reports (102, 203) and a 104 skip-up reports (104, 202). It should also confirm that a null hostCallback does not stop the focus handling and that other tab_type values send no notification.